The photo album screen needs the same like behaviour that article pages have. Tapping like should record a praise and turn the icon on. Reopening an album the user has liked should show it as liked, and tapping again should remove the praise.

The article-jobs test already walks the article detail screen through liking and unliking. It checks the iv_like icon switching between new_icon_good and new_icon_good_un, and it checks the stored praises and favorites. The album screen, PhotoWebViewActivity, has the same iv_like control, but nothing pins down that it posts a praise, and nothing checks that it reflects an existing like when reopened. I probably also need to touch the activity so that on load it reads the like state and sets the icon, not leaving it at the default.

I'm extending the existing like test, not writing a new one, because it already has the open, icon and stored helpers. For album 804, the test waits for tv_detail_title to fill and lets requests settle. It clicks like, then expects the liked icon and exactly one praise row. It then opens a fresh instance and expects the liked icon straight away, which is the restore case. Finally it clicks once more and expects the praise to be gone.